PullRefreshView misbehaves whenever a screen holds more than one instance, and in a few other cases. Calling notifyDataSetChanged on a list's adapter refreshes whichever PullRefreshView was built most recently, not the one that adapter belongs to. Asking for a row's view type before any adapter is set fails. The user adapter's getItemViewType is asked about the header, footer and load-more rows with indexes outside its own range. A footer is not typed as a footer when load-more is off. Each list should refresh only itself, and these rows should be typed correctly without crashing.

Right now refreshAdapter is a static field on PullRefreshView. The static nested Adapter reaches it from notifyDataSetChanged, and every constructor call overwrites it. Once a second PullRefreshView exists, say two tabs or two fragments, the first list's adapter notifies the second list's RecyclerView. The first list then goes stale and the second rebinds for nothing. The fix is for each Adapter to know which list it drives.

I considered keeping the static field and swapping it at the right moment, but that still shares one slot across views and depends on timing. Instead I make refreshAdapter a final instance field and give Adapter its own private RecyclerView.Adapter<?> field, which setAdapter fills in. The Adapter's notifyDataSetChanged then calls its own field and not the outer one, because the new field has the same name and shadows it, so that method body needs no change. Because the field becomes final, every constructor has to assign it exactly once, and I need to check each constructor path. If one Adapter is handed to two views, it follows the last setAdapter call. That is acceptable, because setAdapter is what binds them.

getItemViewType has two separate problems. First, it calls adapter.getItemViewType(position) before anything else, using the raw list position. When there is no adapter, that dereferences null, even though getItemCount already counts just the header row in that case. I return VIEW_TYPE_HEADER when adapter is null. Second, the range check hands the user adapter positions that include the header offset and can point at the footer or load-more row. A user adapter that indexes into its data can crash or give a wrong answer there. I move the check into getHeadAndItemViewType, so it runs only for item rows and uses getItemPositionForHeaderView's index. The message and the rule stay the same: only VIEW_TYPE_LOADMORE coming back from the user is rejected, and custom types must stay in 1-3000.

The branch for position count - 1 only returned VIEW_TYPE_FOOTER when loadMoreEnable was also true. getItemCount counts the footer row whether or not load-more is on, so the type lookup has to agree with it, or the footer gets bound through the user adapter's item path. I drop the loadMoreEnable condition there. I still want to read getItemCount once more to confirm the two agree in every header, footer and load-more combination.

Tests should cover these cases. With two views, notifying the first one's adapter must rebind only the first list. Asking for the type of position 0 with no adapter must return the header type without throwing. With a header set, the user adapter's getItemViewType must never be called with an index at or past its own count. With a footer and load-more off, the footer row must get VIEW_TYPE_FOOTER. A user type equal to VIEW_TYPE_LOADMORE must still throw the RuntimeException.